The generated `_Factory` classes, such as `CachedRemoteResourcesRepository_Factory`, import `Supplier` and `Provider` from packages like `factory`, `inject`, `injection`, `providers` and `provider`. These packages vary from module to module, and Dagger does not recognize them. The factories should use Dagger's real factory and provider types so the dependency graph compiles and wires up consistently.

Right now `CachedRemoteResourcesRepository_Factory` implements `factory.Supplier<CachedRemoteResourcesRepository>` and holds a `Provider<CachedRemoteResourcesRepositoryImpl>` from `inject.Provider`. Its sibling factories use yet other packages, such as `injection.Supplier`, `providers.Provider` and `provider.Provider`. It is unclear what these types are, but they are not what Dagger-generated components expect. The component code probably passes `javax.inject.Provider` instances into these constructors and calls `get()` on a `dagger.internal.Factory`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the `implements` clause. The field, the constructor and `get()` can stay as they are.

I won't add adapter classes for the old names. Every factory should use the same two standard types. The other `_Factory` files in the card, pin, profile, review-service and remote-resource packages need the same edit, and other affected files probably still need a look. A build that compiles the Dagger component is the real test. It should also confirm that each `get()` still delegates to its provider as before.